Several broker-based test classes each repeat the same embedded-broker startup and shutdown, the same database reset before each test and the same stopping of started threads afterwards. SyncClientTest is one of them. That lifecycle should be defined in one place and shared, so the tests stay consistent and new tests don't have to copy it.

Right now SyncClientTest keeps its own static BrokerService. It starts it in a @BeforeClass through TestSupport.startBroker() and stops it in @AfterClass. It also calls resetDatabases() in @Before and stop(mThreads) in @After, tracking threads in a private mThreads list. UpwardReplicationTest, QueryServerTest and ReplicaClientTest carry near-identical copies of this. I'm moving it into an abstract base class that owns the broker, the reset, a protected mThreads and the thread shutdown.

Once SyncClientTest extends that base, its own setUp and tearDown add nothing, so I drop them. I also drop the now-unused imports for ArrayList, List, BrokerService and the lifecycle annotations. Its test bodies still need to put the threads they start into mThreads, so the inherited @After stops them. The base names its methods resetDatabases and stopThreads. Subclass methods called setUp or tearDown therefore don't override them, and both run, with the superclass's @Before going first. For SyncClientTest, the check is that each test still begins against freshly reset databases and leaves no threads running.